The tests reach the app's shared settings store through a class with an unclear name, a_2, in package jm. They call a_2.f() for the preferences, a_2.a(key) to check whether a key is present, and a_2.h(key, default) to read a string with a fallback. Anyone reading ZoomSessionTest or the other screen tests cannot tell what these calls do. The tests should use the readable settings API, AppConfig in the preferences package, that some tests already import, so the suites describe their setup in plain terms. What the tests check and how they seed settings should stay the same.

Right now ZoomSessionTest seeds base_url, cookie and full_name in setUp through a_2.f().edit()…commit(). Several tests swap the cookie to cookie-ravi-201 the same way. The leave-routing test sets live_class_from_the_login, asserts with a_2.a("live_class_from_the_login") that the flag has been cleared, then sets the deep-link flag. The other screen tests repeat the a_2.f().edit() pattern. SettingsAndCartTest already imports preferences.AppConfig next to jm.a_2 and compares AppConfig.getString with a_2.h. That test is called theSettingsStoreIsOneUnderEachOfItsNames, so the two names probably point at one store.

Because they probably share that store, I can switch the tests over without changing what they exercise. a_2.f() becomes AppConfig.getPreferences(), a_2.a(key) becomes AppConfig.contains(key), and a_2.h(key, default) becomes AppConfig.getString(key, default). I still need to confirm that AppConfig provides getPreferences, contains, and a two-argument getString with the same meaning. If any are missing, they have to be added as thin forwards to the same preferences rather than a separate store. Otherwise the activities, which may still read through the old name, would stop seeing the values the tests seed.

The riskiest spot is a_2.a. I read it as "contains", going by the assertFalse after the app is supposed to remove the flag. But it could mean "read a boolean", and then the assertion would pass even if the key were left as false. I want to check what a_2.a actually does before relying on AppConfig.contains. Contains is the stronger check anyway, since it requires that the key is gone. In SettingsAndCartTest the jm.a_2 import goes away once no call uses it.

No behaviour should move, so the existing assertions act as the test. Leaving must still route to MyScheduledLiveClasses or MainDashboard as before, and the login flag must be absent afterward. The settings test must still show one value under each name and the fallback "none" for a missing full_name. The other suites need every a_2 use replaced so they still compile.